The input-house test helpers take shortcuts that keep a full publish flow from being tested. Adding a photo fakes the image picker's result items without the picker ever running. Picking a contact builds the contact screen apart from the app. Publishing launches the app itself, so the test never keeps the home screen to check afterwards. I want an end-to-end test for a joint-rent house. It should go from the home screen's publish chooser through the address pickers, a draft, contacts and photos, to publishing. It should then confirm the house appears in the home screen's house-state list, with every picker screen really started and answered.

Today `publish` calls `app.launch()` and returns the screen the chosen entry opens, so the home activity stays local to the helper. `addPhoto` taps the card's add tile and consumes the started-for-result intent. It then hands the activity a fabricated list of `ImageItem`s under "extra_result_items" with result code 1004, so the picker never runs. `pickContact` constructs `HouseContactActivity` with `Robolectric.buildActivity` from the request intent. `opened` does the same kind of side-construction for any type. These screens exist outside whatever `AppDriver` tracks as the app's stack.

A joint-rent test needs the home activity after publishing, to check the house-state tab. It also needs the real image picker replacement to run, because the photo path then passes through its own request to the system picker. Faking 1004 and the item extra would leave that screen, and its handling of a file Uri, untested. Hand-built screens also fall outside `AppDriver`. Its later `settle`, `top` and `runUntil` checks would probably not see them, which matters when the test waits for `app.top() == home`.

So `publish` takes the home activity as a parameter, and the caller launches it. The picker helpers route through one private `answer`. It takes the pending request from the asking activity and gets the started screen from `app.follow()`. It lets a callback act there, then feeds the screen's result code and intent back with `receiveResult`. Contacts act by clicking the name. Photos act by answering the picker's own for-result request with `RESULT_OK` and `Uri.fromFile(file)`. I prefer this over keeping `Robolectric.buildActivity` with a different class, because it drives the app's actual navigation and stops the helper from hard-coding which activity implements the picker. `opened` and the `ImageItem` and `HouseContactActivity` imports can then go.

There are edge cases. Some photo cards first offer a picture type, such as "客厅" for public areas, so `addPhoto` takes optional type labels and clicks them before answering. The house-state list may not show the new title on first render, so `listed` opens tab index 1. It then scrolls every `RecyclerView` under the decor view by its height on each poll until the title is found. After "保存并去草稿箱" the wizard finishes and a fresh base-info screen comes up. Robolectric keeps a finished activity alive and still delivering events, so a `destroyed` helper asserts `isFinishing()` and calls `callActivityOnDestroy` through the instrumentation, as the system would. `pickAddress` walks the community search and then the building, unit and door pickers, using `reach` to wait for each screen and to confirm the return to `InputHouseBaseInfoActivity`.

Existing callers of `publish(app, entry)`, `addPhoto(activity, …)` and `pickContact(activity, …)` must change to the new signatures. They need to pass the driver, and the home activity they now launch themselves. Any test still using `opened` needs rewriting around `reach` or `follow`. I still need to check that `AppDriver.follow()` really returns the activity started for a result, because this approach depends on it.

The new joint-rent test should pin the whole path. Publishing "合租" opens `InputHouseBaseInfoActivity`. The draft save leads to a new base-info screen, and the old one is then destroyed. Both contacts are picked through their screens. The bedroom photo upload reaches "api/base/uploadFile" exactly once and shows "封面". "发布房源" returns to home with one "api/house/houseOn" request. Finally, "阳光小区 1号楼2单元102 房间A" is listed in the house state.